Several screen test classes each carry their own private copy of the same small helper for reading a field's text. Each copy casts the component to a Swing text field and trims the result. The duplication is tedious to maintain. It also ties every test to one component type, so a field backed by any other kind of component would fail with a cast error instead of a clear assertion. The tests should read field text through the shared screen-testing support. They should still compare trimmed values and report the collected messages on failure, and every assertion should keep checking the same thing as today.

Today this test class, like its siblings for cities, street addresses and branch information, declares a private static texto(Object, String). It looks up the component with Tela.campo, casts it to javax.swing.JTextField, and returns getText().trim(). That copy exists only to serve that one class. The JTextField import is there only for it. Every assertion on a field's content goes through it: the description of the local operation, the sequence code after navigating with the last, previous and next buttons, and the value picked in the lookup windows.

The helper is copied over and over, and the cast is the fragile part. The screen-testing class already centralises clicking, typing, leaving a field and saving. Reading a field's text belongs there too. That way a single place decides how to get text from whatever component a field name resolves to. A caller that assumes JTextField breaks if a screen ever uses another text component for one of these names. Fixing that in one shared place is better than fixing it in every test class.

I'll call Tela.texto(tela, campo) directly and apply .trim() at the call site, rather than keep a thin local wrapper around the shared call. A local wrapper would bring back the duplication I'm trying to remove. I keep the trim explicit because I don't want to assume the shared accessor trims. Values loaded from fixed-width columns probably come back padded, and each expected string ("PONTO SE", "PONTO SUL", "801", "9001", "9002") is compared against trimmed text today. Leaving the trim in the caller keeps those comparisons exactly as strict as they are now. The failure message argument, Tela.mensagens.toString(), stays on the same assertions, so diagnostics don't change. The codigo returned by salvarEAcharPeloCodigo and the database checks through Tela.valor are untouched.

Once the local helper is gone, the JTextField import has no users and should go too, so the class compiles without warnings. The same edit is needed in every test class that defines an identical texto helper. That covers at least the informação, cidades and logradouros tests, and probably more screens, which I'll search for by the helper's signature. I still need to check that Tela exposes texto with an (Object, String) signature and handles the component types these screens use. If it doesn't, it has to be added alongside this change.

No new test is needed. The existing assertions are the check, and they should pass with the same expected values they have now. The points worth confirming are the saved local operation 801 showing "PONTO SE", navigation landing on 9002, then 9001, then 9002 again, and the two lookups filling in the right descriptions. If any of these changes after the switch, the shared accessor reads text differently from the old cast, and I'd look at it before going further.